The Kotlin extension that wires a fast scroller to a RecyclerView is named `detached`, which suggests the opposite of what it does. It also lives in an oddly named `spreadfun` package. Callers in activities and fragments read misleadingly. Rename the extension and its package so the intent is clear at every call site.

The extension on RecyclerViewFastScroller calls setRecyclerView with the given list and then setViewsToUse with the fast scroller layout, so it binds the two together. Calling that `detached` is backwards. From Java it shows up as FastScrollSpreadFunKt.detached(fastScroller, rlList), which reads like teardown right where the list is being set up. The `spreadfun` package name is unclear too. I'll rename the function to attachTo and move the file into a `view.ext` package, so Java callers see FastScrollExtKt.attachTo. I'm keeping it as an extension rather than a method on the scroller, because behaviour doesn't change and only the name is wrong.

Every Java call site needs its import and call updated: JiSuActivity, VideoListActivity, FxActivity and CkTodayFragment. I should search for any remaining references to the old package, including Kotlin callers. This is a rename only, so a build that compiles covers it, and each screen should still show a working scroller.